In the star rating view, touching or dragging at the very right edge of the view can set the checked star count to one more than the number of stars. The rating should never go past the star count, so values and listener callbacks stay valid.

On both move and down events, the touch handler accepts any x between rootView's left and right inclusive. It then computes the star index as the truncated (x − left) / touchWidth and sets checkedStarsNum to index + 1. When x equals the right edge, or rounding leaves the division at numStars or above, the index comes out as numStars. The count then becomes numStars + 1. refreshViews and the change listener would probably then see an out-of-range value.

I'd rather clamp the computed index to numStars − 1 with Math.min than tighten the bounds check to a strict less-than on the right edge. Clamping keeps edge touches counting as the last star instead of ignoring them. It also covers any slack between touchWidth and the real view width. The same clamp goes in both the move and down branches. Lower bounds are fine because x ≥ left gives a non-negative index. A test should touch exactly at getRight() and expect checkedStarsNum to equal numStars.